The shared test helper that creates a contact can only set a name and a group flag. Tests that need other fields on the inserted contact, such as an unread state or a profile picture, can't use it. That has pushed one screen test into keeping its own duplicate insert-and-reload helper. The shared helper should let callers customise the contact before it is saved.

Today `newContact` grants the recording and storage permissions through `shadowOf`. It then inserts `ContactEntity(name = name, isGroup = group)` through `AppDatabase2.insertContact`, flushes, and returns the last contact from `getAllContacts` whose name matches. `MainScreenTest` wants contacts with `messageUnread` or `profilePic` set, so it has its own private `contact(name, change)`. That copy repeats the insert, flush and lookup but skips the permission grants. Keeping the two in sync is needless.

I'll add a trailing `change: ContactEntity.() -> Unit = {}` parameter to `newContact` and apply it to the entity before insertion. The lambda comes last with a default, so existing calls with only a name or name and group keep compiling, and callers can use trailing-lambda syntax. It must run before the insert, because changing the returned copy wouldn't persist. Then I'll import `newContact` in `MainScreenTest`, replace its `contact` calls, and delete the private helper. Those tests now also get the permission grants, which probably doesn't hurt them. Their checks on unread state and the picture path confirm the lambda's fields actually reach the database.